When a product or product category bean is restored without an explicit query, the lookup uses every value currently set on the bean, not just its key. These beans' constructors set other fields too, so a restore meant to fetch a row by its key gets narrowed and can miss the row. A restore with no query should find the row by its primary key alone.

Today ProdServBeanRoot.restore(context, query) passes the query straight to getIData().restore. With a null query the data layer restores by the values set on the bean, though the javadoc describes it as restoring by the key values set on this bean. BizProductBean and BizProductCategoryBean override restore with the same pass-through and then copy the resource key back. Their constructors set other values, so those defaults become extra match conditions. The fix is to have each bean name its single-column key field. I add an overridable getPrimaryKeyName that returns null by default. When it is non-null and getPrimaryKey().getKeyValue(0) is set, a null query becomes a QueryHelper where-clause on that field with operator 3, the operator the codebase already uses for such lookups. I keep this opt-in rather than always using the key, because other subclasses may depend on restoring by values.

Edge cases: if the key value is null, or the bean names no key, the behaviour stays as it is now. An explicit query is never replaced. BizProductBean returns "ProductID" and BizProductCategoryBean returns "ProductCategoryKey", and both overrides need the same substitution. A test should restore a freshly built product by ProductID alone and find its row, while a bean with no key still restores by its values.